The video view's measurement gives wrong sizes in several cases. When both dimensions are AT_MOST, both are EXACTLY, or neither is fixed, the calculated size is thrown away and the view's reported dimensions come out wrong. When the width is EXACTLY and the height is AT_MOST, the aspect-ratio height can be larger than the space the parent allows. The measured size should always respect the layout constraints.

In the measuring method, the AT_MOST/AT_MOST branch calls applyScaleMode, the EXACTLY/EXACTLY branch calls fitWithinBounds, and the fallback branch calls measureMixed. These helpers appear to store their results in the measuredWidth and measuredHeight fields. The other branches assign the local width and height directly, and those locals are probably what gets reported at the end. So in these three branches the locals keep whatever they held before, likely the raw video size or zero, and the helpers' work is lost. The fix is to copy measuredWidth and measuredHeight into width and height right after each helper call. I could change every helper to return a value, but copying the fields keeps the helpers as they are and matches how they already report results. I should still check what the locals are initialised to and whether the end of the method reads the fields or the locals.

The width-EXACTLY branch also needs a clamp. It scales the height by videoHeight / videoWidth but never checks it against the parent, so when the height spec is AT_MOST and the scaled height exceeds heightSpecSize, I cap it at heightSpecSize. The aspect ratio then breaks, which is unavoidable. The height-EXACTLY branch probably needs the same clamp, so I'll look at it. Tests should cover each mode pairing: AT_MOST/AT_MOST, EXACTLY/EXACTLY, and the mixed fallback should report the helper-computed size, and width EXACTLY with height AT_MOST should never report a height above the limit.